The CoreProvider factory passes a PodcastDao into PodcastRepository as its second argument, but PodcastRepository's constructor takes an ExerciseDao there. The DI wiring needs to match the constructor so the repository builds without compile or cast errors.

In CoreProvider, type 0 builds a PodcastRepository from five injected providers. It casts the second provider's value to PodcastDao. PodcastRepository now expects an ExerciseDao in that slot, so the cast and the import are both out of date. The other four arguments keep their types: AppExecutors, PodcastInserter, ExerciseApi and PodcastApi. Any other type falls through to the default branch, which builds a RunningViewModel, so that path is untouched. The smallest correct fix is to change the cast and swap the import to ExerciseDao. I won't change the constructor back, because other factories are being lined up with current constructor signatures in the same way.

There is one edge case. The cast is unchecked until runtime, so whatever binds secondProvider must actually supply an ExerciseDao, or type 0 throws ClassCastException. I still need to check that binding and confirm nothing else imports PodcastDao for this purpose. A test should call get with type 0 and assert that a PodcastRepository comes back when the second provider yields an ExerciseDao.